The hooker that forwards reflection handles into the section's parent-stacking logic stores fourteen handles under positional names: firstMethod through ninthMethod and firstField through fifthField. Nothing in the class says what each handle is. These are Methods and Fields passed in the same order as the section call, so two swapped handles still compile and silently break the notification stacking hook. Please give every field and constructor parameter a name that says what it refers to, so a reader can check the ordering against the section method. The hook's behaviour must stay exactly the same.

Right now the chain hooker takes a section plus fourteen reflection handles in its constructor. It keeps them in final fields named only by their position and type: firstMethod through ninthMethod, and firstField through fifthField. When the hook fires, it passes them in that order to section.unifyParentStacking together with the chain and returns whatever the section gives back. The class comments already warn that a swapped handle of the same type compiles but hands the section the wrong one. With positional names there is no way to see a swap just by reading, and that is the real problem.

What each handle stands for comes from the parameter order of unifyParentStacking and from the call site that builds this hooker. I am naming them after the members they resolve to: resetGroupChildren, getChildrenContainer, containerInjector, iconArea, groupHeader, setStackingDistance, setSuperTranslationY, setSuperScaleX, setSuperScaleY, setSuperAlpha, getInjector, isLastNotif, isLastFocusNotif and calculateWithTransition. Methods and fields are interleaved in the original order. The old numbering ran per type, so thirdMethod sits after three fields, and I have to keep that interleaving exactly. It is easy to slip here by mapping "thirdMethod" onto the third slot overall.

One option is to group the handles into a small holder object or record so the constructor stays short. I am not doing that. It would change the constructor signature, the construction site and maybe the section method, for what is meant to be a pure readability pass. Renaming keeps the same arity, types and order, so every caller keeps compiling untouched and nothing at runtime moves. The sibling hookers get the same treatment in this pass. The method hooker's target becomes emptyStackingInfo, and the field hooker's three fields become rootController, stackCoordinator and stackView. The Javadoc on the method hooker says "empty stacking info" instead of "target object". Keeping all three consistent means one convention across the hookers.

Edge cases are few because no logic changes. The constructor assignments, the field declarations and the argument list to unifyParentStacking all have to use the same new name in the same position. If I rename a parameter but forget its this-assignment, the field keeps its default. That will not compile for a final field, so the compiler catches the mistake. The real risk is a name that doesn't match what is actually passed in at that slot. So I should check the construction site to confirm that, for example, the handle passed fourth really is the icon area field and not the group header. Before I trust the names, I also need to check that the section's own parameter names, if they carry meaning, line up with mine.

Nothing else has to change for behaviour. The construction site, presumably in ModuleMain or the section itself, passes arguments by position and does not care about parameter names. The existing comments about keeping the lists aligned still hold, and they are now easier to act on.

A test would not see a rename. What is worth pinning down is that the hook passes each handle through to unifyParentStacking in the declared order and returns the section's result unchanged. That could be a stub section that records its arguments, with distinct handles built for each slot and checked one by one. A test like that would catch exactly the same-type swap the comments warn about.